The loader code, deferred media period included, is typed against a project-local MediaPeriod rather than media3's MediaPeriod. As a result it does not line up with the engine or with the Java WrappedMediaSource interface. Periods should use media3's type so wrapped sources unwrap and prepare correctly.

DeferredMediaPeriod imports MediaPeriod from com.bitmovin.player.core.loader and exposes the wrapped period through an overridden Kotlin property, source, whose getter returns mediaPeriod. Meanwhile WrappedMediaSource is a Java interface whose getSource() and getUnwrappedSource() should return com.bitmovin.media3.exoplayer.source.MediaPeriod; today they return a type named y_2, which is unclear. I am switching that interface to media3's MediaPeriod, with getUnwrappedSource() as a default that calls Unwrapper.unwrap, which calls getUnwrappedSource() on a wrapped inner source and so does not stop at one level. A Kotlin property can't override a Java method, so DeferredMediaPeriod needs an explicit override fun getSource() returning mediaPeriod. I'll still keep a private source val holding the same period.

The setter call on allocator becomes a property assignment. That is probably the same call on the lazy allocator, but the holder's declaration still needs a look. The sibling loader files need the same import swap. A test should load a source end to end and check that exactly one SourceEvent.Load fires. It should also check, with a recording period, that prepare and seek positions reach the wrapped period.